On the My Addresses screen, if a user opens the Edit/Delete/Cancel choice for a saved address and then rotates the device, the dialog comes back broken: it cannot reach the screen it belongs to and does not know which address it was for. After rotation, choosing Delete should still remove the right address.

The nested dialog fragment in MyAddressesFragment gets its outer fragment through setOuter, stored as outerWeakRef, and its row through setIndex. When the framework recreates the dialog after a rotation, it uses the no-argument constructor, so neither setter runs. outerWeakRef is null, and onCreateDialog dereferences it straight away to get the activity. The index also starts at its default. Delete does not read the dialog's own index. It reads indexForEdit on the outer fragment, which the row's tap handler set, and that value is probably lost too when the outer fragment is recreated.

I will save index in onSaveInstanceState. In onCreateDialog, when outerWeakRef is null, I will take the parent fragment as the outer fragment, restore the index, and write it back into indexForEdit. I could change Delete to read the dialog's index instead, but leaving the handlers alone keeps the change small.

This relies on the dialog being shown with the child fragment manager so that getParentFragment returns MyAddressesFragment, which still needs a check. ManageStopsFragment has the same dialog and gets the same fix. A test should open a row's actions, recreate the activity, pick Delete and see the list shrink.